Several test classes each carry their own private copy of the same helpers: one waits for the game server to receive a log containing some text, another gathers ShadowLog messages under a tag. The copies differ in small ways, and one only checks the whole received list as a string. The tests should share one waiting and log-reading behaviour so they stay consistent and cheaper to maintain.

ReminderTest has a private awaitLog(part) that polls until the string form of GameServer.getReceivedLogs() contains the text and then asserts it. AdsTest has its own awaitLog(from, text), which scans only the logs after index `from` and returns the matching entry, plus a mobileAdsLog() that joins ShadowLog messages for "MobileAds". SocialAnalyticsTest keeps a private logs(tag) doing the same join for any tag, and waits on the uploaded category with an inline waitFor. I am moving the richer awaitLog(from, text) and the general logs(tag) into AppTestBase, because the from-index version covers both uses. Passing 0 keeps ReminderTest's check over all received logs.

Each test class loses its private copy and the imports only that copy used. ReminderTest no longer needs the GameServer import, and AppTestBase gains assertNotNull. The AdsTest banner check reads logs("MobileAds") in place of mobileAdsLog(). SocialAnalyticsTest calls awaitLog(0, ...) for rt_cat. Its later asserts still read getReceivedLogs() directly. The existing assertions stay as they are and must still pass. If a log never arrives, the failure message now names the text being waited for.